Three bugs in the device and value handling of DBUtils. First, Float values written into SQL come out in the JVM's default locale, so on machines using a comma decimal separator the number is wrong in the statement, and precision can be lost. Second, after inserting a device, the returned id is simply the highest active DeviceId, not the one just added, which gives a wrong id under concurrent or interleaved inserts. Third, the device-name lookup reads the wrong column. All three should return correct, locale-independent results.

When a Float value becomes SQL text, the code uses NumberFormat.getNumberInstance() with no locale, so a German or French default locale emits a comma as the decimal separator. That breaks the statement or changes its meaning. The formatter also keeps its default maximum of fraction digits, so digits get cut off. And it widens the float with doubleValue(), which exposes binary noise (0.1f becomes 0.10000000149...). I'll pin the formatter to Locale.US and raise the fraction-digit maximum to Integer.MAX_VALUE. For the input I'll parse Float.toString() back into a double, so the number printed is the float's shortest decimal form and not the widened one. I'm keeping grouping off. The Double branch already appends the primitive directly and doesn't depend on locale, so I'm leaving it alone.

After the insert, the device-id query takes MAX(DeviceId) over every non-retired row. Any other active device with a higher id gets returned instead of the new one. I'll restrict the query to the same DeviceHostName and HostOS values just written, passed as parameters through the executeQuery overload that takes an Object[], matching how the insert binds its values. This is not fully unique, since two identical host/OS rows would still collide. But it follows the existing MAX approach without depending on driver-specific generated-key support.

The name lookup currently selects HostOSName, which is not the host-name column used elsewhere. The insert path works with DeviceHostName, so the select and the getString call should both use DeviceHostName. It's probably worth checking that no other code relies on HostOSName.

Tests should cover three things. A Float like 1.5f formats as "1.5" under a comma-decimal default locale. 0.1f comes out as "0.1". The returned device id matches the inserted host even when an unrelated device has a higher id.